The option-source wrapper names its source-specific methods with letters (searchSelectA through K, getItemsA through M). Nothing in those names says which source each one casts to, and a wrong pick only fails at runtime with a ClassCastException. The colour/size presenter already has to pick among these, so the stock colour and size screens are easy to break. Each method should be named after the source and data it serves. The generic selected-ids lookup should also cover colour, size and custom-value pickers instead of returning an empty list for them.

Today the wrapper holds one OptionSource and exposes two kinds of methods. A few are generic and forward to the interface. The rest each cast the source to one concrete type, such as ProductOptions, ColorOptions, PropertyValuePicker, FactoryClassOptions, CompanyOptions, ColorSource, SizeSource, RoleSource, SizePicker, ColorDataType or SizeDataType. Those methods are named only by letter, and the class comment just says "the lettered methods" throw for other types. The letters don't even pair up: getItemsK reads ColorDataType's value map while searchSelectK searches SizeDataType. A caller can only find the right method by reading its body.

I'll rename each method after what it reads. searchProducts and getProductSelectList go with ProductOptions. searchColors and getColorIds go with ColorOptions, searchCustomValues and getCustomIds with PropertyValuePicker, and searchSizes and getSizeIds with SizePicker. The company methods become searchFactories and getFactoryIds, and the factory-class search becomes searchFactoryClasses. The group sources get searchGroupColors and searchGroupSizes, and the role source gets searchRoles. The stock sources are where the letters did the most harm. Each ColorDataType and SizeDataType carries two id lists: the working selection from getSelectIDs, and the record's defaults from getValueMap, a copy of the construction ids. So I'll name them getStorageColorIds and getDefaultStorageColorIds, and getStorageSizeIds and getDefaultStorageSizeIds, with searchStorageColors and searchStorageSizes. I'm keeping one method per concrete source rather than folding everything into instanceof dispatch. The per-source methods also set the selection before searching, and those search calls differ by type, so a single dispatcher would just hide the cast.

ProcessSelectMultipleColorSizePresenter has to move to the new names. It currently calls getColorIds, getSizeIds, getFitColorIds, getFitSizeIds, searchColors and searchSizes on the wrapper. After the rename, the bare colour and size names point at ColorOptions and SizePicker, so leaving those calls would compile and then throw a ClassCastException on a stock record. I'll point them at the storage variants. loadRelationInfo and collectSelectedIds should get the default lists from the getDefaultStorage* methods. In its fallback branch the presenter should call the generic lookup, probably getSelectedIds. Any other callers of the lettered names in the project still need a search.

While renaming I'm also widening the generic selected-ids method. It currently knows FactoryClassOptions and CompanyOptions, plus whatever comes earlier in the chain, and returns an empty ArrayList for anything else. I'll add branches for ColorOptions, SizePicker and PropertyValuePicker so the presenter's fallback gets real ids for those pickers. Unknown sources still get an empty list. The custom-value search should call the picker's searchValues rather than search. I still need to confirm that searchValues is the value search that honours the selection just set.

One behaviour needs care. Searching removes matched ids from the selection, and the source keeps the same list that setSelectIDs was given. So after a search, getStorage*Ids returns only ids that are not on screen, while getDefaultStorage*Ids always returns the full construction ids. The presenter's relation logic depends on that difference, so the renamed pair must keep it and not collapse into one list. The role search still ignores the text and relies on the asynchronous load, and I'll leave that as it is.

Tests should cover these points. Each named method still throws ClassCastException on a different source. The generic lookup returns the picker's ids for ColorOptions, SizePicker and PropertyValuePicker, and an empty list for an unrelated source. For a ColorDataType or SizeDataType built with some ids, searching removes the shown ids from getStorage*Ids, while getDefaultStorage*Ids still returns all of them. The presenter's filterData and the relation methods should work against a stock colour source and a stock size source without a cast error.